The points ledger and the withdrawal-request list only ever show their first page. Anyone with more than ten entries cannot scroll down to older ones, such as their first points record or earliest withdrawal. Both lists should load the next page when the user swipes to the bottom, as paged search results and 推荐 are meant to.

Today the welfare test opens the points ledger through tv_points and ll_point and checks only what is on the first screen, such as "L1 Carol" and "+3000". It then files two withdrawals and expects the withdraws collection for user 1 to grow from empty to 1 and then 2. With so few rows, nothing ever needs a second page, so the missing load-more never shows up. To cover the bug, user 1 needs more than ten ledger entries and ten prior withdraw requests. The seed data probably has to change so the two new requests become the 11th and 12th, and I still need to confirm that in the fixture. The oldest ledger entry, "单号：1", should sit on the ledger's second page, and the oldest request, "¥3.00", on the withdraw list's second page.

The test should pin only that the oldest item becomes visible after swiping, not the exact scroll position, so it stays robust to layout. The withdraw-list check has to go back from the withdraw_item detail first, and then swipe down the list. The screens themselves need a scroll listener that requests page+1 and appends rather than replaces. It should also stop asking once a short page comes back.